In the key-measures publishing code, the two loops that walk feedback edges and architecture-violation edges first pull each element into a throwaway Object variable and only then cast it. This adds noise for no gain. I want these loops to read more directly while behaving exactly as they do now.

Both loops in KeyMeasuresPublisher iterate with a raw Iterator. The first runs over the result of ViolationIssues.collectViolatingEdges and the second over archViolations. Each loop stores it.next() in a local named obj and casts it on the next line, to Edge in the first loop and to ViolationEdge in the second. The obj variable is used nowhere else, so it only adds a line and a name to track. I will cast the result of it.next() inline and drop obj. The casts stay the same, so a wrong element type still fails at the same point. The loop bodies do not change: addFeedbackDependencyList, the depCount sum and findObject on arEdge.getEdge().from all behave as before.

I could convert these loops to generics or enhanced for-loops. That depends on what collectViolatingEdges and archViolations are declared to return, which I would need to check, so I keep this edit narrow. The same cleanup goes into PackageDependencyOp, where a temporary x is passed straight into setFeedbackCount. Since behaviour is unchanged, a test only needs to confirm that the published feedback dependency list and the depCount totals are the same as before.